The drawing details screen stores which step-image set to show in a field called get1. It is read from the "Image_Array" intent extra and then compared against set names in three long if/else chains: the last-index calculation in onCreate, the pager's page count, and the pager's image lookup. The name says nothing about what the field holds, so anyone adding a new drawing set or fixing one of the chains has to trace it back to the intent to understand it. Please give the field a descriptive name. Behaviour must stay exactly the same.

Right now the activity reads the intent's extras in onCreate and stores the "Image_Array" string in a field named get1. A comment there records the precondition that the extra must be present, because the field is compared with equals() both in the activity and in the adapter, and a null value would throw. Three places compare it against the same list of set names, from "image_corona" through "image_naki". The first is the TOTAL_IMAGES assignment in onCreate. The second is ImagePagerAdapter.getCount. The third is instantiateItem, which picks the resource at the given position.

The only problem is readability. get1 looks like a leftover from a tutorial-style "get the first extra" step. Someone scanning any of the three chains cannot tell what is being compared without scrolling up to the intent code. The TOTAL_IMAGES comment warns that each branch must match the array used in getCount and instantiateItem. That warning is much easier to follow when the variable plainly says it holds the name of an image array. So I'm renaming it to imageArrayName, which matches the extra key it comes from.

The code invites a bigger cleanup. The three chains are copies of each other, and a single lookup from name to array would remove the risk of them drifting apart. That is a real refactor, though, and it changes control flow. The last branch of getCount and instantiateItem also quietly falls back to image_naki, and I'd want to decide deliberately whether to keep that. I'm keeping this step to a pure rename so it can be reviewed at a glance and carries no behavioural risk. Collapsing the chains can come later, under a clear name.

Edge cases stay where they are. A missing extra still makes every equals() call throw, as the precondition comment says. I'll update that comment to use the new name instead of changing what it guarantees. An unknown name still falls into the final else in each chain. I'm not touching the TOTAL_IMAGES comment about last index versus count, or the FIT_XY comment. Every literal in the comparisons stays byte-for-byte the same, as does every array reference in the branches.

Inside this class I have to change the field declaration, the assignment from the intent, the precondition comment, and every comparison in all three chains. The adapter is an inner class that reads the outer field directly, so it must be renamed in the same pass or it won't compile. The field is package-private. Before finishing I'll search the project for any other reference to get1 on this activity. I expect none, but I'll check rather than assume. The "Image_Array" extra key stays as it is, so callers that start this activity don't need to change.

No test should notice a difference. A useful check is to launch the activity with a few known set names and with an unknown one. For each launch, confirm that the page count equals the array length, that TOTAL_IMAGES is one less than that, and that each page shows the expected resource. The unknown name should still fall back to the image_naki set. A compile is also needed to confirm the inner adapter picked up the new name.